Some local variables in the survey service have names that say nothing about what they hold. A Survey is called "otf" both in the delete handler and where an enquiry's existing survey is replaced, and the iterator over a survey type's required equipment is called "stuff". These names make the code hard to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In the delete handler, the code looks up a Survey by id through surveyFacade.find and removes it, and the variable holding it is named "otf". The method itself is also named otf, which makes it even less clear what the local means. In the save path, the enquiry's current survey is read into another "otf" and removed when both the enquiry has a survey and a new surveydto arrives. In the survey-type DTO builder, the loop over getSurveyTypeEquipmentRequired uses an iterator called "stuff". I will rename these to survey, existingSurvey and equipmentIterator. "existingSurvey" makes plain that this is the old survey about to be replaced. I am leaving the public method name otf alone, because it may be referenced by clients or tooling, and renaming it is a separate decision that would need checking.

These are purely local renames, so the logic stays as it is. The null check still reads enquiry.getSurvey() directly rather than the local, and the cache eviction and remove calls are unchanged. I could turn the iterator loop into an enhanced for, but I keep the explicit Iterator so the change stays a naming cleanup only. Nothing outside these method bodies refers to the locals, so no callers need updating. The existing tests for delete, save-with-replacement and survey-type presets should pass unchanged. A useful check is that replacing an enquiry's survey still removes the old one.